Two helpers in RideUtils have names that mislead their callers. getDisplayTitle actually returns a trip's departure time text, and kmToE6 actually takes metres, not kilometres. Rename both so their names match what they return and what units they take, avoiding misuse.

getDisplayTitle returns trip.leaveTimeStr, or the formatted leave time when that string is empty. Every caller writes it into a time view: the history list, the result list after "出发：", and the detail screen. kmToE6 multiplies by 1000 and divides by 111. Its own comment says it takes metres, and callers pass AppConfig.searchRadius (5000 in the map test) as metres. So "km" in the name invites someone to pass kilometres and get a radius a thousand times too small. Renaming is better than changing the maths or adding a km variant, because the behaviour is right and only the names are wrong.

I'll rename them to getDisplayTime and metersToE6 and update every call site: HistoryAdapter, CarPoolResultAdapter, DetailInfoActivity, MatchResultOverlay, the zoomToSpan call in SesameMapActivity, and MapTabTest. The test should still check the circle's radius against metersToE6(5000), confirming the output is unchanged.